In the tab fragment manager, the block that decides which of the home, finding and teen home page fragments to remove is hard to read. Each check first copies mCurFragment into a throwaway local with a numbered, unclear name (weakReference, weakReference2, and so on up to 6), then tests that copy. I want these checks to read directly in terms of the current-fragment reference so the intent is obvious, without changing which fragments are removed or kept.

For each of the three tagged fragments, the code looks it up by tag and, if found, copies this.mCurFragment into a new local before each of two nested conditions. The outer condition is true when mCurFragment is null or the found fragment is the one it points to. The inner condition then calls ft.remove only when mCurFragment is null or its get() returns null. The numbered locals add nothing: each is assigned from the same field immediately before use, and they make three identical blocks look different.

I will test this.mCurFragment directly in both conditions and drop the six locals. The || structure, the null checks, and the ft.remove calls stay exactly as they are, and so do the else branches and the comment. Since the lookups run in one method, re-reading the field instead of a snapshot gives the same values unless mCurFragment is reassigned concurrently. That is probably not the case if it is only set on the main thread, but I still need to check where it is assigned. Identity against get() is also stable: the found fragment is held strongly, so when it matches, the referent cannot be cleared between the outer and inner checks. I could pull the repeated logic into one helper for all three tags. I am holding off on that so this change stays a plain readability cleanup.

Nothing else has to change. A test should pin down that the outcomes do not move. With mCurFragment null, all three fragments are removed. When one of them is the current fragment, it is not removed. A fragment that is present but not current still goes through the unchanged else path.